When the Wi-Fi SSID, password or verification code contains non-ASCII characters, such as Chinese, the frame sent by LinkIPC carries a CRC that does not cover all of its bytes, and the device cannot check it. The CRC should cover every byte of those fields whatever the characters are.

Right now the running byte count `index`, which limits how much of the backing array the CRC reads, is built from `ssid.length()`, `password.length()` and `code.length()`. Those are UTF-16 char counts. The buffer, though, is filled with `ssidBytes`, `passwordBytes` and `codeBytes`. A multi-byte character like 家 takes one char but several encoded bytes, so `index` falls short and the CRC stops early. The old comment already warns that the two counts match only for single-byte characters. The fix is to add the lengths of the same byte arrays that go into the buffer. That keeps the count tied to what is really written, and I don't have to re-derive an encoding. The null check on `passwordBytes` stays, so an empty password adds nothing. I drop the now-wrong caveat from the comment.

A test should start with a Chinese SSID and password, catch the frame by overriding `native_multi_start`, and check that a standard CRC32 over everything but the trailing four bytes equals that stored value. It should also pin the first two header bytes.